If a user leaves the push settings screen before their saved switches have loaded, the screen's default switch states get posted and overwrite what the user had saved. Leaving early should keep the saved settings intact. A user who has nothing saved yet must still have their switch choices saved when they leave.

Today requestInfo serves the cached setting if one exists, and otherwise asks the server. On a null result it leaves both the cache and the view alone. The activity's onStop builds an EntitySettingPush from all five switches and calls requestUpdate. requestUpdate posts that entity whenever a customer number exists. So if the screen stops before the info answer arrives, the switches still hold their defaults and those defaults replace the user's real settings.

I'll keep a per-presenter flag that records whether the saved settings have been read. requestUpdate returns early until the flag is set. The flag is set when the cache serves the setting, and on a code 200 answer even when the result is null. A 200 with no data means nothing is saved yet, and a new user's choices still need posting. I can't gate on the static `setting` being non-null, because that would block exactly this first-time case. A test should cover both paths. In the first, the screen is left while the server is held, and the saved switch later reloads checked. In the second, a user with nothing saved toggles a switch, leaves, and the switch reloads checked. The activity's onStop comment should mention the new gating.